Tapping the single-click stylus action preference in the stylus actions settings does not take the user anywhere. It only records an id in the background. Tapping it should open the settings for the single-click action, the way the kind 22 entry opens its sub-settings screen. Users expect a tap on a preference to lead somewhere.

In MultiplexCallback.onPreferenceClick, kind 21 casts the target to StylusActionsFragment. It then pulls a StylusSettingsViewModel out of Koin's GlobalContext and calls saveId with the "stylus_single_click_action" key. That only persists an id and never navigates, so the click gives the user no visible result. Reaching into the global Koin container from a click callback is also awkward, and it is the only reason the GlobalContext import exists here.

I want kind 21 to open the settings for that key instead. StylusSettingsViewModel.openSettingsForKey(context, key) is called statically and takes the fragment's context, so I don't need the Koin lookup. I can drop the GlobalContext import. The method name and the way it is called still need a check against the view model's companion. The doc comment should describe the new behaviour. Kind 22 and the default branch stay as they are. A test should check that clicking a kind 21 preference starts the single-click action settings for "stylus_single_click_action" and returns true.